The hybrid customize edit presenter no longer matches the preset model and view model it works with. A hybrid preset's buttons list and id can now be null. The view model now exposes the original preset, the position selection, the changed flag and its change stream through different accessors. The settings-emptiness check is also reached differently. As a result, the presenter breaks, and a preset with no buttons or no id could crash the edit screen. The screen should treat missing buttons as an empty set and a missing id as an empty string, while behaving as before otherwise.

Today the presenter assumes `HybridPreset.buttons` is always a list. The UI transformation copies it straight into an `ArrayList<HybridPresetAppSetting>`. `setPresetToWatch` calls `it.buttons.filter` twice, once for permissions and once for settings. `swapMicroApp` and `dropMicroApp` call `buttons.firstOrNull` directly. The `Preset` it builds for the view gets `presetId` unchanged and uses named arguments `microApps = microAppsDetail, isModified = isModified`. It also calls the view model through `getOriginalPreset()`, `onMicroAppPosSelected`, the `presetChanged` property and `isChanged()`. It checks empty settings with the extension form `appSetting.settings.isEmptySettingJson()`.

The need comes from the model and the view model. `buttons` is now nullable, and the view model already reads it with `orEmpty()` and `?.find`. `MicroAppPresenter2` reads it with `?.firstOrNull`. The preset id can apparently be null too. The view model's `presetChanged` field is private, so I have to go through `getPresetChanged()`. The original preset, the changed flag and the position setter are reached as `originalPreset`, `isChanged` and `setSelectedMicroAppPos`. I still need to confirm these are declared that way on the view model. The empty-settings check is used as a static `CustomizeSettingExtension.isEmptySettingJson(...)` call, matching how the view model now calls it.

I could scatter `!!` on `buttons`, but the point is to stop a null list from crashing the screen. So I want the null case to mean "no buttons." For the read paths I use `orEmpty()`. The transformation then yields an empty micro-app list, and both filters in `setPresetToWatch` see nothing to check. For the mutation paths in swap and drop I use safe calls. A missing list means `fromButton`, `toButton` or `button` stay null, and the existing `?.` assignments already skip them. The save still happens with the unchanged preset, which matches the existing comment for drop. For the `Preset` handed to the view, I default a null id to `""`, just as the name already is. I pass arguments positionally and wrap `microAppsDetail` in a fresh `ArrayList`, since the constructor probably wants an `ArrayList` in that slot.

Edge cases I check. A preset whose `buttons` is null should render an empty list with `isModified` passed through, and should not throw. `setPresetToWatch` on such a preset finds no app missing permissions and no app needing settings. What follows is whatever the existing flow does after both checks pass, and I'm not changing that. The comment about `filter` keeping the same objects still holds with `orEmpty()`, because the list it returns is the original one when it isn't null. So a last-used setting written in still lands in the sent preset. A null `settings` string goes to `isEmptySettingJson`, which probably treats it as empty, but I should look at that helper.

Other files move with this. `MicroAppPresenter2` switches to `ioDispatcher`, `MicroAppHelper.instance` and `MicroAppsFragment`. `WatchAppsPresenter` changes the view method names it calls, and `HomeDianaCustomizePresenter` renames its `selectWatchApp` override to `renamePreset`. `selectedMicroApp` becomes public on the view model. These don't touch this presenter's logic, but they need to land together. The `view as HybridCustomizeEditFragment` cast around the changed-status observer stays as is.

Tests should pin down several things. A preset with null `buttons` and null id yields a view `Preset` with an empty micro-app list and empty id and name. `swapMicroApp` and `dropMicroApp` on a null-buttons preset don't throw and still save. `setPresetToWatch` with null buttons reports no missing permission and no missing setting. With real buttons, the swap exchanges positions, and drop replaces the app id and clears settings. `onCancel` prompts only when the view model reports a change. Saving and restoring state still writes both the current and original presets.